The Ant boot/shutdown task's TLS connection path has three problems. The truststore stream stays open if loading the truststore throws. Connecting fails when no host is configured. A socket that was closed still counts as usable, so the task never reconnects. The task should release the truststore file on every path, default to the local machine when no host is set, and reconnect after the socket is closed.

The truststore is opened with a FileInputStream, then ts.load is called. fin.close() happens only later, after tmf.init. If load throws, for example on a bad passphrase or a corrupt file, the catch on Throwable takes over and the stream leaks. I will close the stream in a finally around ts.load, right after the load, and drop the later close. Wrapping the whole setup in a bigger try would also work, but the stream is needed only for load. Next, connect builds new InetSocketAddress(host, port) with no check on host. When host is null I will use InetAddress.getLocalHost(), so the local-machine case works. I need to confirm InetAddress is imported.

checkConnection reconnects only when !socket.isConnected(). That check stays false after close() once a socket has connected, so a closed socket is reused and later writes fail. Adding socket.isClosed() to the condition fixes this. Tests should cover three things: a wrong truststore password leaves no open file handle, a null host connects to the local address, and closing the socket followed by checkConnection yields a new connected socket.